The events rules tests are flaky depending on the order JUnit runs them in. When the socket test runs after the gap tests, the reconnect timers those tests left behind open a second socket into the same session and break its expectations. The tests should pass reliably whatever the default order.

EventsRulesTest covers three rules: events applied strictly in sequence, a gap reopening the socket, and message status derived from receipts. The tests that hit a gap start a reconnect timer on their own app's messaging. That timer outlives the test, so if the socket test runs later, the reconnect probably opens a second socket into the session under test and its assertions see interference. JUnit's default method order is deterministic but not meant to be relied on, so whether this happens depends on how method names hash.

Cancelling the timers in teardown would be cleaner. That would need a look at whether the messaging exposes a way to stop them. The smaller step is to fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rely on the socket test sorting first by name. I'll document that dependency in the class comment, because renaming a test could silently bring the flakiness back. The socket test should still check that exactly one socket is open in its session.